The payment view builds its percentage/ratio label with a layout-params variable named `lr`. That name says nothing about which view it configures, and the view-building code is long and hard to follow. This comes alongside similar cleanups in sibling views. The variable should get a descriptive name that ties it to the ratio label, with no change to layout or behaviour.

In FixedPaymentView, the block that creates the `ratio` TextView builds a RelativeLayout.LayoutParams called `lr`. It sets a top margin of 10dp, adds ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW the `cash` view's id, then adds CENTER_HORIZONTAL a second time. It applies the params to `ratio` before adding `ratio` to `layPayInfo`. The name `lr` is opaque, and in a long method full of similar params objects it is easy to confuse with the others. The sibling views are getting the same treatment, for example `mm` and `yzm` becoming `mobileIcon` and `codeIcon` in ForgetPasswordView, so this keeps the naming consistent.

I'm renaming `lr` to `ratioParams` and nothing else. The duplicate CENTER_HORIZONTAL rule and its mix with ALIGN_PARENT_LEFT look odd. Changing those rules could shift the label on screen, though, so I'm leaving them exactly as they are and keeping this a pure rename. Before renaming I need to check that no other local in the same method already uses `ratioParams` and that `lr` isn't referenced after this block. No test can tell a rename apart from the old code. The check is that it compiles and that the ratio label still renders below the cash amount in the same place.